Choosing a photo from the gallery can crash the photo-source screen. This happens when the returned content has no file-path column, or when the lookup comes back with no rows. Picking a photo should never crash the app. If no path can be read, the path should stay as it was.

In the gallery branch of the result handling, I query originalUri for MediaStore.Images.Media.DATA. If the cursor is non-null, the code calls getColumnIndexOrThrow and then moveToFirst without checking its result. Finally it calls getString on that index. Two failures follow from this. Some providers don't expose the DATA column, so getColumnIndexOrThrow throws. An empty cursor makes moveToFirst return false, and getString then fails on a cursor that isn't on a row. Either way the activity goes down.

I'll switch to getColumnIndex, which returns a negative value instead of throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds. Otherwise photoPath keeps its prior value, which matches the existing comment's intent, and the cursor is still closed. I'm not reworking this around content streams here, because that would touch whatever consumes photoPath and probably needs a separate look. A test should cover three cursors: one with no DATA column, one with zero rows, and a normal one. The first two should leave photoPath unchanged without crashing, and the normal one should yield the first row's path.